The places list and places map screens each depend on a different places-search dependency, and those names don't line up with what their DI factories construct. Both screens should share one places-search use case, so the list and map fetch results consistently and dependency wiring compiles.

PlacesListViewModel takes a GetPlacesList and invokes it directly as a function inside viewModelScope.launch. PlacesMapViewModel takes a GetPlacesUseCase and calls getPlaces, and the generated-style factories refer to PlacesSource and PlacesUseCase. That is four names for one job. I'm introducing a single PlacesListUseCase whose execute takes a SearchQuery, asks DataSourceSelector for a source and returns that source's PlacesResult. Both view models get it through their constructors. I'm naming the call execute explicitly rather than adding an invoke operator, so both call sites read the same way.

In this file only the import, the constructor type and the call to execute change. The mapping with the placeholder SensorData(0.0, 0) and the placesList!! use stay the same. The factories need their Provider types updated to match. A test should check that the list view model forwards the query to execute and maps the result it gets back.